While the user sits at a table, requests that belong to the lobby are routed by a second, hand-copied version of the lobby's routing. The two copies already disagree. At a table, table-list updates skip the lobby's rate limiter and its snapshot-and-notify handling, so lobby state drifts depending on where the user is. Answers to a table or lurk request are also handled differently from the lobby. I want every non-table request to be routed exactly as the lobby routes it, wherever the user is, so the two paths cannot drift apart again.

Today TableGame's request handling looks at a request that arrives while fAtTable is set. A ClientTableRequest for our own table updates the players and fires a state change. A ClientTableRequest for another table goes to handOver, which clears fAtTable and picks handleCreate, handleResurrect or handleJoin from the request type. A ClientLurkRequest goes straight to lobbyClient.handleLurk and returns true, without touching fAtTable. A KICKED_OUT ServerErrorRequest is handled locally. Anything else non-null goes to outOfGame. That method is an instanceof chain that mirrors LobbyClient's dispatch loop, covering errors, find info, buddy lists, player info, compressed table lists and the four invitation requests.

The cause of the drift is the copy itself. LobbyClient's loop now passes ClientCompressedTableListRequest through rateLimiter.limit. It also takes a snapshot under the shutdown lock and runs listener callbacks outside it. outOfGame calls lobby.getView().tableChanged directly with markResumableGames, so at a table the limiter is bypassed and the listeners are probably never told. Any request type added to the lobby later would be missed at a table in the same way.

Adding the limiter call to outOfGame would fix today's symptom and keep the duplication. Instead I pull the body of the dispatch loop out into a public LobbyClient.route(GameRequest) that returns a boolean. It returns true only when the request was the answer to a table or lurk request and a new game was built from it. Everywhere else it returns false: the ping case and the rate-limited case, which were continue statements in the loop, and the end of the method. The loop then becomes "if route returns true, return". That keeps its old behaviour: it keeps waiting after pings and dropped updates, and it leaves after a hand-off.

In TableGame, a ClientTableRequest for another table now clears fAtTable and returns whatever route says, which replaces handOver. I still need to check that route's own switch over CREATE, RESURRECT and the default matches what handOver did. The separate lurk branch goes away. Everything else except KICKED_OUT goes to route, and when route returns true, fAtTable is cleared and we return true. That changes the lurk case on purpose: the old code left fAtTable set after a lurk hand-off, even though the thread had moved on to a new game. KICKED_OUT has to stay ahead of route, because the local handling clears the table state before alerting. Other server errors now reach route, which I expect alerts them the same way outOfGame did, though that needs a look. A NetworkPingRequest at a table now reaches route and returns false, which is harmless. The imports used only by the removed methods are dropped, and Controller remains in use.

There is one ordering detail. In the table branch fAtTable is cleared before route runs, as handOver did. In the lurk branch it is cleared after route returns. If handleLurk reads fAtTable, that difference matters, so I should check.

Tests should pin down four things. A compressed table list arriving at a table goes through the rate limiter and can be dropped. A ClientTableRequest for a different table hands over with fAtTable cleared and the method returning true. A lurk answer at a table returns true and clears fAtTable. KICKED_OUT is still handled locally. A ping at a table should return false, and the lobby loop should keep waiting after pings and limited updates.